Comparing two FileManagerEntry objects with equals can throw a NullPointerException when the entry's uri or mimeType is null. Equality should instead treat these fields the way it already treats name and docId, so that entries with missing values compare cleanly.

Right now equals in FileManagerEntry compares name and docId through Utils.equalsNullSafe, but calls this.uri.equals(other.uri) and this.mimeType.equals(other.mimeType) directly. If the receiver's uri or mimeType is null, that dereference throws. A directory entry with no MIME type is probably a realistic case, and any collection lookup or list diff that calls equals would crash on it. The comment says equality covers all six fields, matching the hash, and hashCode still needs a look to confirm it also copes with nulls in those fields.

I'm routing uri and mimeType through the same Utils.equalsNullSafe helper rather than adding inline null checks. That keeps all four object fields consistent and reuses the existing null semantics. I'm assuming that helper treats two nulls as equal, which should be checked. isDirectory and size stay as primitive comparisons. Tests should cover null versus null, null versus non-null in both directions, and equal non-null values, for both uri and mimeType.